After a token error logs the user out, the app stops listening for token errors. If the user signs in again, a later expired token no longer logs them out. Signing in should restore token-expiry handling. Calling it again while it is still active must not register a duplicate, or one token error would cause several logouts.

Right now `startListenUser` subscribes to `NetworkErrorException` events on the bus. It discards the resulting subscription. When a "token_error" arrives, the subscriber calls `Me.logOut` and then `unsubscribe()`, so one error triggers only one logout. After that nothing listens until the app restarts. The plan is to call `startListenUser` again on each sign-in. That call site is in other code and still needs wiring. But calling it blindly would stack subscribers whenever the first one is still alive, such as a sign-in without a prior token error. I'll keep the `Subscription` in a field. If that field holds a subscription that is not unsubscribed, I'll return early. Otherwise I'll subscribe and store the new one.

This keeps the self-unsubscribe after logout, which is what prevents repeated logouts from a burst of token errors. The guard also covers the first subscribe, when the field is still null. It needs `rx.Subscription` imported, and the doc comments should describe the sign-in restart. Tests should pin down three things. Calling `startListenUser` twice while active yields one subscriber. After a token error logs out, further token errors do nothing. After a fresh call following that logout, a token error logs out again.